When I leave the browser with "confirm on exit" turned on, the prompt offers the clear-data choices, but none of them are ticked. This happens even when I picked some last time, and the same is true on the Clear data settings page. I have to tick the same boxes again on every exit. The prompt should open with my saved choices already ticked. Pressing OK should then clear exactly those kinds of data, leave the rest (for example cookies I did not pick) untouched, and close the app.

Both the exit prompt and the clear-data page fill their list through the selectable adapter. The checked states are preset from the saved clear-data flag before the items arrive. In SelectableAdapter.refresh, a complete reload always empties checkedStates. The comment says this is so old positions cannot mark new items. On the very first load there are no old items, but the presets are wiped anyway, so every row shows unchecked.

I could re-apply the saved flag inside the exit dialog after its list loads. That would leave the settings page broken and put the same workaround in two places. The cleaner fix is in the adapter: clear the states on a complete refresh only when items is already non-null. The first load then keeps what was preset, and later full reloads still drop stale checks.

Clearing cache from the prompt probably reaches WebIconDatabase.getInstance(), which throws under Robolectric because there is no WebView provider. The tests need a shadow returning an empty icon database, registered in robolectric.properties.

In the activity test I want a case that pins the whole flow. Enable confirm-on-exit and save flag 5, which is history plus cache. Record a history visit and set a cookie. Press back, let the executor and main looper settle, and take the dialog's custom RecyclerView. Its four rows must read true, false, true, false. Clicking OK must finish the activity, empty the history and leave the cookie "a=1" in place, since cookies were not chosen. Both this test and the existing cancel test should reset confirmOnExit at the end so later tests are not affected. The settings page test should likewise check that flag 9 shows as rows 0 and 3 ticked, and that ticking row 2 as well saves 13.